The tile grid on the main screen lists Indonesian TV channels (RCTI, antv, SCTV, TRANS7 and so on), but the bitmap variables behind each tile carry unrelated names such as apollo, delfi, diena, google1 and lv_lv3. Reading the code, you cannot tell which bitmap belongs to which channel, which makes it easy to mix things up when a real logo is added for a channel or when the grid is edited. Each tile's variable should be named after the channel it shows. The app must behave exactly as it does now.

Right now the activity decodes `R.drawable.ic_launcher` twenty separate times into twenty local `Bitmap` variables. It then adds them to `gridArray` as `Item` objects, each with a channel label. The labels are Indonesian channels: RCTI, antv, SCTV, TRANS7, TRANS TV, INDOSIAR, "GTV ", NET, MNCTV, tvOne, METRO TV, KOMPASTV, iNews TV, rtv, TVRI, JakTV, Chinese Drama, Aljazeera, idx and TV Edukasi. The variable names have nothing to do with those labels. Some look like news outlets (apollo, delfi, diena, dienas_bizness, leta). Others are generic or numbered (google, google1, lv_lv through lv_lv4). The only link between a variable and its channel is that they sit on the same `gridArray.add` line.

That link is what I want to make explicit. The comment above the decodes says every tile shows the same image today. The obvious next step is swapping in a real logo for a channel, and with names like `kasjauns_lv` standing for "tvOne" that step invites mistakes. So I'm renaming each bitmap after its label, in camelCase where the label has several words: `rcti`, `antv`, `sctv`, `trans7`, `transTv`, `indosiar`, `gtv`, `net`, `mnctv`, `tvOne`, `metroTv`, `kompasTv`, `iNewsTv`, `rtv`, `tvri`, `jakTv`, `chineseDrama`, `aljazeera`, `idx` and `tvEdukasi`. The `Item` construction lines then read as pairs that obviously belong together.

The code suggests a different fix. Since every tile decodes the same drawable, I could decode once and loop over an array of labels. That would remove the variables entirely. I'm not doing that here. The comment notes that each tile decodes into its own bitmap, and keeping one named bitmap per channel is what lets a channel get its own drawable later with a one-line edit. A loop would mean building a label-to-drawable table first, and that's a bigger structural change than this cleanup calls for. This stays a rename and nothing else.

The main risk is breaking the order. The comment before the `gridArray.add` calls says list order sets the grid position, and the click switch maps positions to URLs by index. I'm keeping the twenty `add` calls in exactly their current order, with the same label strings, so the switch doesn't need touching. That includes "GTV " with its trailing space, because changing label text isn't part of this task. I'll also check that each new name is used exactly once and matches the label on its line. The old names were shuffled relative to the labels, so a slip here would quietly swap which bitmap goes with which tile. Today that wouldn't show, since every image is the same, but it would surface once real logos arrive. None of the new names clash with `gridArray`, `gridView` or anything else in the method, though `net` and `idx` are short enough that I'll make sure nothing nearby already uses them. The blank-line grouping among the declarations stays as it is, which is cosmetic.

Nothing outside this block should need to change. The variables are local to the method, so no other code refers to them. The switch works from positions, not variable names, though I'll still look over the click handler to confirm it doesn't use these locals.

A test for this would assert that `gridArray` holds twenty items with these labels in this exact order, "GTV " included, so that a later reorder can't get past the index-based URL mapping unnoticed. Beyond that, the app's behaviour should be identical before and after.